Scene's public surface doesn't match how the rest of the code uses it. Many methods return Object, or a rectangle where a point is meant (toWorld of a screen point, for one). View and coordinate setters accept only whole numbers, though world ranges are fractional. It also carries charting leftovers (plot, legend and data setters, clearPlots, a WidgetStyle field) that don't belong to a scene. Callers need precise geometry types so they compile against Scene and Board without casts. Formatted text, polygon projection to the screen and the ticker lookup should work rather than throw.

Right now almost every geometry method on Scene is a stub that throws, and many of their signatures are loose or wrong. getViewOrigin, toPane, ac, getTicker and several toWorld overloads return Object. toWorld(matti.geom.ScreenPoint) claims to return a Rectangle. toWorldPoint returns java.awt.Point. setCoordinates and setViewRange take three ints. Callers such as Board's screenToWorld, which I want to return matti.geom.Point from toWorld of an IntPoint, can't be written against these types without casts, so the types have to be settled first.

The fix is mostly signature work. Every rectangle-returning conversion gets the fully qualified matti.geom.Rectangle, so there is no doubt about which Rectangle is meant. Point conversions return the point type the file uses, and toWorld of an IntPoint returns matti.geom.Point explicitly. getOffset returns Offset rather than ScreenPoint, which lines up with Rect.getCenter now returning an Offset. setViewport returns the world rectangle it ends up showing, so callers don't need a second query. The view and coordinate setters take doubles, matching Board's setWorldCoordinates and setWorldRange, which are moving to doubles as well. I also want a getTransform accessor for the world-to-screen transform. It stays a stub like its neighbours, but callers get a typed entry point. The pair F and ac, which work with matti.d.e and matti.d.k, get concrete types too. What those names mean is unclear, so I'm leaving them as they are.

A few methods can be made real now. getTicker returns getApplet(), since the applet runs the timers of its canvases, the same choice Canvas2 makes for getTimer. setFormattedText(String, int) delegates to a new String overload, which calls setText with "{p0}" replaced by the value. toScreen(matti.geom.Polygon) builds an IntPoint array of polygon.count entries, maps each corner through the point overload of toScreen, and returns a matti.geom.IntPolygon. I still need to confirm that a toScreen overload taking the polygon's point type and returning matti.geom.IntPoint exists, that Polygon exposes count and points, and that IntPolygon has an (IntPoint[], int) constructor.

Edge cases. The loop uses count, not points.length, so unused trailing slots in the points array are ignored, and an empty polygon gives an empty IntPolygon. String.replace swaps every "{p0}", not only the first. A pattern with no placeholder is passed to setText unchanged. No other placeholder index is handled.

The charting members (WidgetStyle, clearPlots, setData, setLegendLabels, setLegend, plot, plotSecondary) don't belong on a scene, so I'm dropping them. Anything that still calls them needs a look. The void getAttributes goes as well, because Canvas2 is gaining a getAttributes that returns matti.util.Attributes. If Scene descends from Canvas2 through ElementContainer, which it probably does, a void override would not compile. Callers of the int versions of setCoordinates and setViewRange keep compiling through widening, but anything that stored or cast the old Object returns has to be updated.

Tests should check three things. setFormattedText("x={p0}", 5) sets the text "x=5", and a pattern without a placeholder is left alone. toScreen on a polygon returns an IntPolygon with the same count, each corner matching toScreen of the corresponding point. getTicker returns the same instance as getApplet(). A compile check that Board's screenToWorld and its double-taking setters build against the new signatures would catch any remaining mismatch.